The booking-type switch in the pickup details view branches on the raw literals 0 and 1. A reader can't tell which booking kind each branch handles. The same kind of literal comparison appears in other booking status and app-state checks. The codes should read by name, with behaviour unchanged.

Right now PickupDetailsView switches on currentBooking.getBookingType(). Case 0 hides btnCallRider and tvNoteToDriver and sets the ic_rider mipmap as the avatar. Case 1 shows both views and loads the customer avatar through GlideUtils. Any other value leaves the views as the previous booking set them. The literals carry no meaning. The Booking model names these codes as Booking.BookingType.Bingo and Booking.BookingType.Normal, so I use those case labels. Because they sit in case labels, they have to be compile-time constants. I should confirm they are static final ints with values 0 and 1. If they aren't, the switch either won't compile or quietly changes behaviour.

This is a readability pass, not a logic change. The fall-through for unknown types stays as it is, and so does the comment describing it. The same cleanup goes into the related files: booking status, bidding state and AppState comparisons in HomeActivity, HomeViewModelImp and BiddingViewModelImpl. A test can check that type 0 hides the call button and note field, and type 1 shows them, as before.